On the "mine" page, the "联系客服" (contact customer service) entry disappears whenever the menu is rebuilt after the channel info has loaded. This can happen, for example, after logging in or out. Once getChannel has succeeded, the entry should stay in the menu for the rest of that session. It should sit after "用户协议" and before the cancel and exit rows. Users should not lose access to support because the page refreshed.

Today initList clears mList and always builds it without "联系客服". Logged out, the list is the examine-dependent rows plus "隐私协议" and "用户协议". Logged in, "注销账户" and "退出账户" come after those. Only the getChannel success handler builds a list that includes the service row. That handler reads channelBean.data[0].isAudit into SaveUtil.examine and then rebuilds mList itself. So any later call to initList silently drops "联系客服", and nothing records that the channel call ever succeeded.

I'll add a private hasService flag to the fragment. The getChannel success path sets it to true. initList then appends "联系客服" right after "用户协议" and before the logged-in rows, whenever the flag is set. I'm keeping a flag rather than calling getChannel again on every rebuild. Calling again would mean a network round trip each time and an empty gap while it loads. If getChannel fails or hasn't returned yet, the flag stays false and the menu looks as it does today. I still need to check that the handler's own rebuild puts the service row in the same position, so the order doesn't shift between the two paths. A test should check two things. First, before success, no service row appears. Second, after success, a later initList gives four rows when logged out with examine=false, or ends with cancel and exit when logged in.